The WaterSection composable lambda, like its sibling section classes, refers to the Kotlin runtime through unclear aliases: gi.k0_2 for the unit value and ti.q_2 for the three-argument function interface, with s0 as its call method. It should use the standard Kotlin types so readers and tooling can follow it, with behaviour unchanged.

WaterSection extends u_2 and implements q_2. Its s0 method casts the three arguments to q0.c_2, l_2 and an int, forwards them to the typed invoke, and returns k0_2.a. From context this works like Kotlin's Function3 with Unit as the result. That is probably also true of FoodTypeSection, ExerciseSection and ConfirmButtonLabel, which are being moved to kotlin.Unit and Function3 in the same way. I want WaterSection to match them, so I import kotlin.Unit and kotlin.jvm.functions.Function3 and rename the bridge to invoke(Object, Object, Object). The casts and the forwarding stay exactly as they are.

The typed invoke(q0.c_2, l_2, int) has the same name but a different signature, so the overloads don't collide. Some Compose caller probably still calls s0 through q_2, and I need to check for that. The u_2 base class and the other aliases (h1, q2, t4, ui) are left alone here.

A test should call the three-argument invoke through Function3 and confirm it returns Unit.INSTANCE and reaches the typed invoke.